On the ZomatoPay V3 cart page, each new amount-input value is simply pushed into the amount box. The box never hides when there is no data, and the submit button does not follow whether the amount is editable. The info-rail list inside the box gets no adapter, and input focus is not enabled or disabled to match. The toolbar items also do not scroll back to the top. The input should rebind only when its content really changes, and handle all of this in one place.

Right now the fragment sets the amount box's interaction once in onViewCreated, then observes getInputAmountLiveData with a lambda that only calls binding.etCoupon.setData. The shared LiveDataObserver already has a case 1 for this input. I want to route the observer there as LiveDataObserver(1, this, vm) instead of growing the lambda. That case does several things. It shows buttonWithLoader only when the data is editable and getBottomButtonLD holds a value. It compares comparison hashes with differing fallbacks, so a missing hash on either side always rebinds. On a change it sets the interaction, attaches the info-rail adapter, sets the data, and calls updateInputFocusEnabled. It shows the box, or leaves it GONE for null data, and scrolls toolbarItemsRecycler to position 0. That observer reads fragment.interaction. So the anonymous Interaction, which forwards onAmountTextChanged and onEditButtonClick to vm, becomes a fragment field rather than being set on etCoupon directly. The observer also reads fragment.cartViewModel, so I still need to check that name against how this fragment exposes vm.

The interaction is now attached only when non-null data arrives with a new hash, not at setup. I want to confirm nothing fires before the first value. Tests should cover four things. Null data hides the input. Equal hashes skip the rebind. A missing hash forces a rebind. Button visibility tracks both editability and the bottom-button value.